The block-trading page no longer builds. The project's request-parameter helper types have been renamed, and the task that shows the tradable quantity now goes by a new name, but this page still uses the old names. The user-info modify page has the same problem. Separately, the listener and task classes that update the available-volume label and send order requests need to read some of the page's state: the label, buy or sell mode, available volume, share unit, request id and protocol id. They cannot currently reach it. The page should compile again, and its order and confirm requests should behave exactly as they do today.

Today the page builds its confirm and order requests with `RequestBuilder.create(ParamEnum.Reqctrl, ...)` and holds the result as a `RequestContent`. It fills that object with `putCtrl` calls: 2127 for the price, 2102 for the stock code, 36615 for the volume. When `PriceChangeClient` receives ctrl 36614 and both `availableVolume` and `availableLabel` are non-null, it posts a `BlockTradingPriceTask` built from the client itself. Those helper types now exist under different names (`RequestParamFactory`, `RequestParam`, `BlockTradingAvailableTask`). So the fix starts with updating the imports and the three call sites. The commands "2026" and "2027" and every ctrl id stay as they are.

The harder part is access. The task and the request-sending listener live outside this class. They are handed a `PriceChangeClient`, but an inner class's implicit outer reference cannot be named from another class. They therefore have no route to the page's fields. I plan to give `PriceChangeClient` a public final field `trading` that holds `BlockTrading.this`. With that, anything holding the client can reach the page.

For reading the page's state I will add public static accessors that take a `BlockTrading`: `getAvailableLabel`, `isBuyMode`, `getAvailableVolume`, `getShareUnit`, `getRequestId` and `getProtocolId`. The obvious alternative is to widen the fields themselves. I reject it because it would let outside classes write to them, and writes to this state should stay inside the page. I also choose static helpers over instance getters because they keep the accessors together at the end of the class and give the outside classes one clear call shape. All of them are read-only.

There are a few edge cases. The null check on `availableVolume` and `availableLabel` happens before posting, but the task runs later on the UI thread. It will probably read the volume through the accessor at run time rather than capture it at post time. If a newer reply arrives in between, the label shows the newer value, which seems acceptable, but the task should still tolerate a null label. The `requestId` and `protocolId` values are plain ints that are read when the listener fires, so they reflect whatever the page holds at that moment.

Outside this file, `SdxUserInfoModify` has to move to `RequestParamFactory.create()` and `RequestParam` in the same way. Any other remaining users of the old names across the project still need a look. Tests should check that the page compiles and that a 36614 reply still updates the available-volume label. They should also confirm that the confirm request ("2026") and the order request ("2027") still carry the same ctrl ids and values. Finally, a test should show that the task and listener read the mode, share unit and ids through the new accessors and get the page's current values.